The chat connect thread misbehaves in two ways. If the server list is missing or empty, it fails right away when it picks the first host. When the thread is interrupted during any of its sleeps or waits, it only logs the exception and keeps looping. The thread should survive an empty or missing URL list and stop cleanly when interrupted.

Right now, after the thread fills in `manager.urls` from the server info, it reads `manager.urls[manager.urlIndex]` into `manager.host` without checking anything. If `urls` is null or empty, that read throws, and the thread dies on a NullPointerException or an index error instead of falling through to the outer retry sleep. The inner `while` condition only checks `urls.length`, so it would fail the same way when `urls` is null. I'll only assign `host` when `urls` is non-null and non-empty, and add the same null check to the loop condition. A missing list then skips straight to the outer `sleep(10 * 1000)` and tries again later. I'm not adding a separate check on `urlIndex` against the length; I still need to confirm it stays within bounds.

The second problem is the four places that catch `InterruptedException`: the two inner `Thread.sleep` calls, the outer `sleep`, and `wait()`. Each one prints the stack trace and carries on, so interrupting the thread never stops it. I'll return from `run` in every one of those catches rather than re-setting the interrupt flag and looping, because the loop would just go to sleep again. Tests should check that an empty or null `urls` no longer throws, and that interrupting the thread during each sleep or wait ends it.